Several helpers in the news detail HTML builder use names that say nothing about what they hold. The two comment renderers call their CommentModel parameter `comskm`. The author renderer takes `phidoAuthors` and `olds` when it really means clickable authors and plain-text authors. The news image path helper uses a local called `xxx`. Anyone reading or changing this code has to work out from context what each one is, and that slows down reviews and invites mistakes. These should get descriptive names, and the generated HTML and behaviour must stay exactly as they are.

Today `addComChHtmlForPresentation` and `addCommentChildHtml` each take a `CommentModel` named `comskm`. From it they build an `<li>` with the avatar, a like link whose class depends on `CacheCommentPraise.iscommentPaise`, the nickname, the date, an optional first child reply and the content. Nothing about `comskm` tells a reader it is the comment being rendered. In `getAuthorHtml` the parameters are `phidoAuthors`, a list of `ModelAuthor`, and `olds`, a list of strings. The body first drops from `olds` the first entry whose text equals each `ModelAuthor`'s realname. It then emits the remaining strings as grey, non-clickable anchors, and after them the `ModelAuthor` entries as blue anchors that call `clickauthor` with the uid. The inline comment about removing plain authors that share a name with clickable ones is the only real clue to what the lists mean.

The cause is only naming: the logic is sound but the identifiers hide it. I'll rename `comskm` to `comment` in both comment methods and in the `@param` Javadoc of `addCommentChildHtml`. I'll rename `phidoAuthors` to `clickableAuthors` and `olds` to `plainAuthors`, because those names match exactly how each list is rendered. In the news list helper, `getNewImagePath` computes `Integer.valueOf(newsId) % 30` into `xxx`, and I'll call that `imageNumber`, since it picks the numbered jpg under `assets://img/`.

I considered going further. I could rename the methods themselves, fix `iscommentPaise`, switch the string concatenation to a `StringBuilder`, or merge the two near-identical comment renderers. Each of those changes either the public surface, what callers depend on, or the output, and each deserves its own review. Parameter and local names are invisible to callers in Java, so this narrow rename can't break any call site. `getAuthorHtml` is public, but renaming its parameters doesn't affect callers either.

There are a few subtleties I have to leave untouched so the output stays byte-identical. The two comment methods quote the id differently: one wraps it in `&apos;` and the other passes it bare. Their onclick placement also differs. `getAuthorHtml` still mutates the caller's plain-author list in place through `remove(j)`. After a removal it breaks out of the inner loop, so at most one matching plain entry is dropped for each clickable author. That in-place mutation is a side effect callers may or may not expect. It still needs a look, but separately. The `Integer.valueOf(newsId)` call can throw on non-numeric ids, and that stays as it is.

Nothing else has to change. These are only parameters and locals, so no caller in another file needs updating, though a quick search for stale `comskm` mentions in comments is worthwhile. I need to make sure every occurrence inside each method body is renamed, including the `getList().get(0)` chains. A missed one would simply fail to compile, which makes the rename self-checking.

Tests should pin the output rather than the names. For fixed comment models and a stubbed praise cache, the HTML from both comment methods should match what it was before, with and without a child reply. Because the id is a random UUID, the test should normalise it. For `getAuthorHtml`, a case with an overlapping name should show the plain entry dropped, grey anchors first, and blue clickable anchors carrying the uid. `getNewImagePath("31")` should still yield `assets://img/1.jpg`.